When a search is run from the query-driven search results screen, the results come back as one long flat list: posts, then users, then topics, then games, with no way to narrow them down. The other results screen already offers category tabs (all, posts, users, topics, games), so the two entry points behave differently. Whenever a search has results, it should show that tabbed layout, with the back button still leaving the screen. The loading spinner, and the history plus empty message when nothing is found, should stay as they are.

The stateful SearchResultsScreen, the one taking initialQuery and driving a model, builds a Scaffold whose content is a single LazyColumn. It shows a spinner while state.isLoading is true. When every list is empty it shows the search history and EmptySearchResult. Otherwise it lists state.posts, state.users, state.topics and state.games in that fixed order, using the SearchPostItem-style rows. The stateless overload already does the better thing. It keeps a selectedTab, renders SearchResultsTabs, and shows either all categories or one category depending on the index. So the cause of the mismatch is simply that the stateful path never reaches the tabbed layout.

I could copy the tab state and the four filtered item blocks into the stateful LazyColumn. That would duplicate the index-to-category mapping, which the comments already call load-bearing, in two places that could drift apart. Instead, in the results case, I hand off to the tabbed screen. It gets the query, the four lists, isLoading = false, onBack and the four click callbacks, with Modifier.padding(padding) so the Scaffold insets still apply. Then it returns from the Scaffold content. The flat else branch goes away, and the loading and empty branches stay exactly where they are.

The condition for handing off needs care. It must be not loading and at least one list non-empty, which mirrors the branches that remain. While loading, the old spinner wins even if stale lists are still in state. When all four lists are empty, the history and the empty message still show. Because the tabbed screen gets false for isLoading, its own spinner never appears on this path. Its modifier is applied before fillMaxSize and the background, so the Scaffold padding wraps the filled area, which is what I want. One thing still needs a look: the tabbed screen draws its own header, and the Scaffold here probably has a top bar too. I need to check that the screen doesn't end up with two headers.

Other changes come with this. I move the tabbed stateless screen and SearchResultsTabs out of this file into their own place. The tabbed screen and its list content then call short names like PostCard, EmptyTabContent and a title-only SectionHeader. SectionHeader here switches to taking the icon first and the title second, so a one-argument overload that picks an icon from the title can sit beside it. Every positional caller of the two-argument form has to be swapped. I also rename the SearchResultsHeader parameter from onBack to onBackClick, to match the back-click naming the new top bar uses. Any caller passing it by name must be updated.

After this, SearchPostItem and its sibling row composables may no longer be used by the flat list. I leave them in place for now and will check later whether anything still calls them.

A test should pin down four things. With non-empty results and isLoading false, the tab labels appear and choosing a tab shows only that category. While loading, only the spinner shows, whatever the lists hold. With all lists empty, the history and the empty-result message appear and no tabs do. Pressing back in the tabbed view invokes onBack, and tapping a post, user, topic or game calls the matching callback with that item.